Each test class resets the DictionaryModel singleton through reflection before every test. Otherwise the model keeps the first test's context and settings, such as the lookup host. Tests should get a model that picks up current preferences without poking at private fields.

Right now OnlineLookupScreenTest and TranslateFragmentTest both start their @Before by reflecting into DictionaryModel, nulling its private static "instance" field and only then writing the stub server host into default shared preferences. The comment gives the reason. The singleton holds on to whichever context and settings it was first built with, so a later test's freshly written host would otherwise be ignored. This hack is copied per test class, fails with a NoSuchFieldException if the field is renamed, and hides a real lifecycle flaw in the model.

I would rather fix the model itself, probably by having it read the relevant preferences when it needs them, or by otherwise not caching stale state. Then the tests can drop the reflection, the DictionaryModel import and java.lang.reflect.Field. The DictionaryModel source still needs a look, along with any other test that does the same reset. A test should pin down that changing the host preference between tests is actually honoured.